When the MDF-e authorization service accepts a submission, its response to the send request carries the receipt data: the receipt number, the reception timestamp and the average processing time. Our mapped response class currently keeps only the environment, UF, application version, status code and status message, so the receipt block is lost on unmarshalling. Without the receipt number, callers cannot go on to query the processing result of the batch they just sent. The response mapping needs to expose that receipt information.

TRetEnviMDFe is a JAXB class with field access. Its propOrder lists tpAmb, cUF, verAplic, cStat and xMotivo, and it has a versao attribute. Every element is mapped with an empty namespace. Nothing maps the infRec group that comes back in the send response, so it is probably ignored on unmarshalling. That drops nRec, which is the value a caller needs to consult the processing of the batch.

I'll add an infRec field, using the same @XmlElement style with namespace "", and append "infRec" to the end of propOrder, since it follows xMotivo in the response. The group has three children: nRec, dhRecbto and tMed. I'll model it as a static nested class InfRec with its own propOrder and an anonymous @XmlType. That matches how JAXB usually maps an inline complex type, and it keeps the change inside this file instead of adding a top-level type. Strings are enough for all three values. dhRecbto is a timestamp with a timezone, and tMed is a small number, but keeping them as text avoids format-parsing problems and matches how the other fields here are already typed. Getters and setters follow the existing naming, such as getNRec and getTMed.

The element is absent when the submission is rejected, so infRec must be allowed to stay null. A test should unmarshal a sample accepted response and check all three receipt values. It should also unmarshal a rejection without infRec and confirm that cStat and xMotivo still parse and the receipt comes back null. Callers that want the receipt number will need to read it from the new getter, which still needs a look.